When editing a rental vehicle whose rental has already started, saving a new end date shows an error on the start date field saying the start time is in the past. The user cannot change the start date or time on this screen, because it is locked. So the error is confusing and points at a field they cannot fix, even though extending the rental is allowed. For a rental under way, the locked start should never be flagged. Only an end date or time that has already passed should be marked, on the end field.

In the date validation of EditVehicleFragment, the check order decides which message shows. For the branch where the start equals currentDate or is before AppUtils.localTime, the code always calls etRentalStartDate.showStatus with globalStartTimeInPast. It then sets datesValid to !endAr.before(currentDate). So the validity result already lets a rental under way have its end changed. The visible state still paints an error on a field the user cannot touch, and it says nothing useful when the end really is in the past. The same block appears twice, at both places the rental dates are checked, so both need the same fix.

I want to keep the branch and its position in the chain. An end before the start, or an identical start and end, should still take precedence with its own messages. Dropping the branch would let a past start fall through to the later checks, which is not what I want. Inside the branch, I compute datesValid first. Only when it is false do I show globalEndDateTimeInPast on etRentalEndDate. That matches the message the following endAr.before(currentDate) branch uses, so a past end reads the same whichever branch catches it. I also update the comment above the chain so it describes the start branch as the locked start of a rental under way.

A test should load a rental that started yesterday and ends in a few days. It should type an end date further out and save. Then it should assert that et_start_date's text input layout has no error enabled, that the update confirmation appears, and that the server holds the new end date.